The calendar page's add button should create a note in the category that is currently selected on the home page, and with that category's privacy. Today this only works if the calendar page already exists when the tab is picked. If a user selects a home tab first and only then opens the calendar, the new note can land in the wrong category. Locking the selected category should also make notes added from the calendar private. Otherwise notes meant to be hidden can be created in the open.

MainActivity forwards home-tab changes through tabChange(tabSelected, isBlock) to whichever OnTabSelectedListener is registered. setOnTabSelectedListener only stores the listener, though, and tabChange only forwards when a listener is already set. The calendar fragment is probably created lazily when its bottom-navigation item is first shown. Any tab selection made before that moment is lost, and the fragment starts with its own defaults. The existing calendar test hides this: it calls openCalendar to show the calendar first, then switches to the home page, clicks tab position 1 and goes back. So the listener is already in place when the tab click happens.

The fix I favour is to have MainActivity remember the last tabSelected and isBlock in fields, defaulting to 1 and 0, and replay them as soon as a listener registers. I prefer this to having the fragment query the home page on creation. MainActivity already sits between the two, and the fragment would otherwise need to know about the home list's adapter. Because tabChange records the values even when no listener exists, later changes are also kept. Those later changes include a lock toggled from the classify screen, and a deleted category falling back to "全部". That assumes those paths call tabChange, and I still need to confirm that they do.

In the calendar test I split openCalendar into two helpers. openHomeTab starts MainActivity, waits for the tab_home_page adapter, clicks the given position and settles. showCalendar does the existing show-and-wait for the CalendarFragment. The dated-note test then selects tab 1 before the calendar exists, which is exactly the case that fails today.

I also add a test for privacy. It saves a block password, adds a "日记" category, selects it, shows the calendar, and then locks the category from ClassifyActivity through ibtn_more and ibtn_unblock. After waiting for tv_no_note to become visible, clicking btn_add should start an activity whose isBlock extra is 1. The classify tests get matching checks. Deleting the selected category should leave the calendar's add intent with tab_selected 1. Locking a category that is not the selected one should leave the home page's add intent with isBlock 0.